This click listener, which serves both the channel browser list and the time-and-date picker dialog, calls its helpers through short, unclear names: cp.k_2 with methods f, c and l, a function type bp.l_2 invoked through c, and a binding type k4.a_2. None of these names say what they do. That makes the listener hard to read and review, and it does not match the standard Kotlin runtime and AndroidX view-binding types that the rest of the code is moving to. Both branches should use those standard types, and what each click does must stay exactly the same.

The listener switches on `type`. In branch 0 it casts `first` to a one-argument function and `second` to a `ChannelViewHolder`. It null-checks both and reads the holder's `data`. If `data` is null, it throws before the callback runs. Otherwise it passes `data` to the function. The default branch casts to `DatePickerBinding` and `TimeAndDatePickerDialog`. It makes `shownView` visible (0) and `hiddenView` invisible (4), then checks `view` and the dialog's `binding` for null. It then animates that binding's `indicator` to `view.getX()` over 200 ms. The logic is fine. The problem is that every helper goes through names like `k_2.f`, `k_2.c`, `k_2.l`, `l_2.c` and `k4.a_2`, which give no hint of their meaning.

I'll map each one to its standard counterpart. `k_2.f` becomes `Intrinsics.checkNotNullParameter`, `k_2.c` becomes `checkNotNull`, and `k_2.l` becomes `throwUninitializedPropertyAccessException`. `bp.l_2` becomes `kotlin.jvm.functions.Function1` with `invoke`, and `k4.a_2` becomes `androidx.viewbinding.ViewBinding`. One thing needs care. The old `f` takes the name string first and the object second, but `checkNotNullParameter` takes the object first. I have to swap the arguments at every call site, not just rename the method. The sibling `ToolbarClickListener` already names `Intrinsics` but passes the string first, so its argument order needs the same fix. `ActionClickListener`, `OptionClickListener`, `SelectItemClickListener` and `ProviderFactory` need the same kind of renaming. I could add local wrappers with readable names instead, but that would just be another layer. Using the library types directly keeps every file consistent.

Some edge cases have to keep working. A click that arrives before `data` is set must still throw, with the property name "data", and must never reach the callback. The trailing `throw null` stays because the compiler cannot tell that the call always throws. The indicator still comes from the dialog's current `binding`, cast to `DatePickerBinding`, rather than from `first`. The visibility values and the 200 ms duration must not change. Any other files still using the old names will need a look.

Tests should cover both branches. In branch 0, a holder with `data` set should call the function once with that item. A holder with null `data` should throw and leave the function uncalled. In the default branch, a click should set the two visibilities and start the translation to the clicked view's x. A null binding on the dialog should fail the null check.